When a combo mesh light joins the mesh after the app last read the mesh node list, the Wi-Fi setting flow from the device-add popup fails. The page calls BoneWIFISetting with isComboMesh and the device's iotId, the user enters the SSID and password and taps connect, and the device is reported as an "unknown mesh device". It never gets the settings. Newly joined combo lights should receive Wi-Fi over the mesh like any other, and their Wi-Fi status should become Set.

Today TgMeshManager.wifiConfig looks up the unicast address through MeshDeviceInfoManager.getInstance().getUnicastAddress(iotId). If that returns null, it fails the listener with -1 and "unknown mesh device". That lookup probably reads from a cache that is only filled when the SIG mesh node list is refreshed. So a node that was provisioned or joined after the last refresh has no address, and Wi-Fi setup fails even though the node is on the mesh. The fix that fits the code best is to call refreshSIGMeshNodeList() at the start of wifiConfig, before the address lookup. The alternative is to refresh everywhere nodes can join, but that spreads the fix around and can still miss a path. I still need to check that refreshSIGMeshNodeList runs synchronously, so the lookup right after it sees the new node. I also need to check that it is cheap enough to run on every Wi-Fi config. If the node is still missing after the refresh, the existing "unknown mesh device" failure stays as it is.

The test should add a mesh node for iot-light-5 at address 0x0005 through MeshNodes.node without priming the app's node list. It then drives the BoneWIFISetting popup with isComboMesh true, fills in home-ap and a password, and taps tv_device_connect. It should assert that the Wi-Fi status becomes DeviceWifiStatus_Set and that the first message the node received contains the SSID. It removes the node again before asserting so the shared MeshNetwork stays clean.